In the game center list, the tag image on each game row has its own inline click handler. It drops rapid repeat taps, starts voice chat for the voice-chat banner link and opens any other link through the router. Other screens already send clicks like this through a shared click listener. This row should do the same, so one place decides what a tag-image tap does and the screens stay consistent, with no change in what users see.

Today `tagImage` gets a lambda at bind time. It returns early when `FastClickChecker.isFastClick()` is true. If `gameItem.activityLink` starts with the `melnorix://melnorix/friends/bannerToVoiceChat` prefix, it posts an `InitEvent` on `RxBus`. Otherwise it calls `AppHelper.getRouter()?.openUri(activityLink, null)`, and that call also runs when the link is null. I plan to replace the lambda with `RoomFragmentClickListener(gameItem, 19)`. I am not adding a second copy of the branching, because the rest of the code already sends clicks through such dispatchers keyed by target and kind. Before I switch, I still need to check that kind 19 of that listener casts its target to a `GameItemRp`. It must also keep the same throttle, the same voice-chat prefix check and the same router fallback, including what happens with a null link.

The listener is built at bind with the current `gameItem`, so a recycled row still reports the game it now shows. Once the lambda is gone, the imports of `FastClickChecker`, `RxBus`, `InitEvent` and `AppHelper` are no longer used in this file and should go. A test should pin down three cases: a voice-chat banner link posts `InitEvent` and opens nothing, any other link goes to the router, and a quick second tap is ignored.